The dog-card observers and compression callbacks name their callback parameters p0. That makes the handlers hard to read and review. I want the parameters given names that say what they hold, such as the response wrapper, the thrown error, the file or the path. Behavior must stay exactly the same.

In DogCardPhotoUploadObserver, onNext takes a CommonGson<BaseResponse> called p0. It dismisses loading. On a status of exactly 1 it deletes the photo files and shows apply success; otherwise it shows the message from the response. onError takes a Throwable also called p0. It prints the stack trace, dismisses loading and shows the throwable's message. The name p0 tells a reader nothing. The sibling observers and the compress listener and filter use the same placeholder, so I'll rename them all in one pass to keep the naming consistent.

I'm choosing a pure rename: gson for the response, e for throwables, file and path in the compression classes. Nothing else changes, not the logic, the status check or the error text. Passing null to showError when getMessage returns null stays as it is here, because fixing it would be a behavior change that doesn't belong in a rename. Since these are @Override methods, parameter names don't affect the signatures. A quick compile and the existing flows should confirm nothing shifted.